SegyReadSegment's nextEnsemble does not actually return a segment: after the more-ensembles check it hands back an ensemble without reading the traces. Each call should return the next contiguous run of traces sharing one value of the chosen header, so files can be read segment by segment.

Today nextEnsemble checks hasMoreEnsembles, throws when nothing is left, and otherwise returns ret without filling it from the file. Nothing advances traceIndex or ensembleIndex, so callers get no traces and no progress. I build a fresh Ensemble and start at traceIndex + 1, or at 0 before the first read. I pull traces one at a time with populateEnsemble and read the header at headerIndex. The first trace sets headerValue. The first trace that differs is removed again and ends the segment, so it stays unconsumed for the next call. I reset readyForNext and advance ensembleIndex as well.

I read one trace at a time, not in fixed chunks, because a segment boundary can fall anywhere. The loop stops at traceCount, so the last segment ends cleanly. headerIndex must index the dictionary of the ensemble that populateEnsemble prepares, not a raw file offset. The test should write FFID 7 on traces 0–2 and 8 on traces 3–4, expect segments of 3 and 2 with matching samples, and then expect hasMoreEnsembles to be false.